On the email verification screen, tapping the verify button right after clicking the link in the verification mail often still says the email is not verified. It takes another tap before the app lets the user through to the main screen. The verify button should give the correct answer on the first tap after the link is clicked. Also, the resend button should not crash when there is no signed-in user. Both problems confuse new users at the first step after sign-up.

The verify button calls isEmailVerified(user) synchronously. That method kicks off user.reload() but does not wait for it, then reads the cached isEmailVerified flag. The doc comment already admits this: reload() returns at once, so a link clicked moments ago may only be seen on a later tap. That delay is the bug. The resend button calls user.sendEmailVerification() with no null check. When there is no current user, that is a NullPointerException.

I want the verify button to wait for the refresh before it decides. I'll call user.reload() in the click handler and run the existing branch inside addOnCompleteListener: toast plus MainActivity and finish() on success, the not-verified toast otherwise. I'll leave isEmailVerified as it is, because other callers probably rely on its quick, non-blocking behaviour. That still needs a look. Instead I'll update its comment to say the fresh value is only seen where the caller waited for a reload. Making isEmailVerified itself block isn't an option on the main thread.

For a null user I'll chain on Tasks.<Void>forResult(null), so one listener handles both cases. isEmailVerified then returns false for a null user, and the user gets the not-verified toast instead of a crash. If the reload fails, say offline, the listener still runs and reads the cached flag, which is no worse than today. The resend button gets a plain null guard. A test should confirm that a user verified on the server but stale locally goes to MainActivity on the first tap. It should also confirm that a null user shows the not-verified toast for verify and does nothing for resend, with no crash either way.